Notifications and in-app messages that point at the wallet (target 31, and id 33, which is meant to open the same screen) still lead to a separate wallet screen. The personal centre opens a different one. Both routes should land on the wallet screen the rest of the app uses. Targets that require login should also go through the same login check every other entry point now uses, so a signed-out user gets the same prompt everywhere.

Right now `MessageRouter` sends both `TARGET_WALLET` and case 33 to `MyNewWalletActivity`. The new "Me" tab in `PersonalityFragment` links to `MyWalletActivity`, so a pushed message and the personal centre open different wallet screens. For a bundle with `NEED_LOGIN` set, the router also gates the launch on `ObtezoUtils.checkLoggedInOrRegister`. `MallHistoryActivity`, `CourseBookingHelper`, `MallJsBridge`, `MessageFragment` and `TeachersMainAdapter` are all moving to `ObtezoUtils.checkLogin`. The router should follow them rather than keep the older call alive for one caller, which would let the login behaviour drift apart. I point both wallet cases at `MyWalletActivity`, swap the import, and keep the comment saying 33 matches 31 true. Whether `MyNewWalletActivity` has other users still needs a look before anyone thinks of dropping it.

The gate keeps its shape. The bundle must be non-null, `NEED_LOGIN` defaults to false when absent, and when the check returns false nothing is launched from here. A test should pin down these cases. Ids 31 and 33 both resolve to `MyWalletActivity`. With `NEED_LOGIN` true, a failing check starts nothing and a passing check launches the target. With the flag absent or false, the target launches without calling the login check at all.